The cloud album list screen no longer builds against the shared screen base class and the cloud preview source. The names it uses for the "skip view creation" state, the toolbar setup call, switching the preview view mode, and the identifier passed when opening the cloud trash have all changed elsewhere. The screen should work as before: no view when the data store is unavailable, a working toolbar, the "all" and "show previews" actions switching the preview mode, and the trash menu opening the trash for the current account.

Right now `onCreateView` returns null when `skipCreateView` is set, then inflates `RefreshListBinding` and hands the toolbar root, a null, and `binding10.listContainer` to `onCreateViewToolbar` wrapped in a `ToolbarBinding`. The "all" click handler and `handleMenuItem` call `mediaSource.setViewMode(...)`, and the trash entry builds its intent with `CloudTrashActivity.createIntent(activity, dbHash)`. These members seem to have been renamed or reshaped in the classes this fragment depends on, so the fragment has to follow them. This is a rename, not a behaviour change.

The guard becomes `databaseFailed`. Its name suggests it covers the same case, but I need to confirm it is set in the same places `skipCreateView` was. If it is not, the fragment could inflate a view when it shouldn't, or return null when it shouldn't. The comment above the guard still mentions `skipCreateView`, so it will be out of date afterwards. The toolbar now goes through `setDialog` with a `BaseScreenFragment.ToolbarHolder` built from the toolbar root and a null. Why that setter is called `setDialog` is unclear. The new holder takes no list container, so I have to check whether the base class still handles the list container somewhere else. Otherwise scroll-linked toolbar behaviour could quietly stop working. This also needs the `BaseScreenFragment` import. `applyViewMode` replaces `setViewMode` for both NORMAL and SELECT_FOR_ALBUM. The trash intent takes `accountId` instead of `dbHash`, which I assume is what `createIntent` now expects. In the media class, the hash helper call changes from `createHash` to `getHashString` with the same arguments.

I am renaming rather than adding compatibility shims so there is one name for each concept. For tests, I want to cover four things. The view is null when `databaseFailed` is true. The toolbar is registered after inflation. Both menu actions switch the preview source to the expected mode. The trash intent carries the current account's identifier.